The companies screen's state type still uses the old "ScreenState" naming while other screens, such as community with its CommunityUiState, follow a "UiState" convention. The companies screen state should be renamed to match, and all of its dependency-injection wiring must keep compiling and passing the initial state through.

The factory's newInstance currently takes a CompaniesScreenState and passes it straight into the CompaniesViewModel constructor. The view model is moving to CompaniesUiState for its initial state, its BaseViewModel type arguments and its partial-state hierarchy. The state module's provide() and the initial-state provider are moving to that type as well. That leaves this factory as a mismatch that will not compile. The fix is only the parameter type. I am keeping the parameter name companiesScreenState and the argument order, because the factory's contract is a one-to-one, in-order mapping onto the constructor, and renaming the local parameter adds churn without any benefit.

The remaining parameter types in this factory stay as they are. Whether they still line up with the view model's current constructor is something I still need to check separately. Other places need to follow along too: the composable previews now build CompaniesUiState with renamed fields, and any other file that references the old type. A test should confirm that the provided default state reaches a view model built through newInstance unchanged.